The product-list UI beans no longer build against the current device classes. First-touch time and device name are now reached through getter functions rather than properties, and `deviceId` can be null. The stereo bean should read these correctly and accept a missing device id without failing.

In this stereo bean, `firstTouchTime` reads `device.firstTouchTimeMillis` as a property, and the init block logs `dataSource.deviceName` the same way. `pid` is declared as a non-null `String` assigned from `device.deviceId`. The device types probably now expose `getFirstTouchTimeMillis()` and `getDeviceName()` as plain functions, so the property syntax no longer resolves. If `deviceId` is nullable, assigning it to a non-null `String` either fails to compile or risks a null failure at runtime. So I call the getters, and I declare `pid` as `String?`, which matches what the V5 and luxury beans already override. I don't coerce a missing id to an empty string, because that would hide the absence from anything that keys on `pid`.

The sibling beans need the same treatment: `isACMode()`, `getGroupParameterInfo()`, `getRightChannelMember()`, and the status helpers called as extension functions. Anything that reads `pid` from this bean should get a look for null handling. A test should build the bean from a device with a null `deviceId` and check that `pid` is null. It should also check that `firstTouchTime` equals the device's getter value and that the logged name comes from `getDeviceName()`.